In the Help screen, the method that checks and requests the SEND_SMS permission, and its local result variable, are named as if they handle contacts. This misleads anyone reading or changing the SMS sending flow. The names should describe the SMS permission they actually check. Behaviour should not change.

Right now checkPermission calls requestContactPermission on Android M and above. Below M it calls sendSmS directly. requestContactPermission checks Manifest.permission.SEND_SMS through ActivityCompat.checkSelfPermission and stores the result in hasContactPermission. If that result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions, and the send waits for onRequestPermissionsResult. Nothing here touches contacts. The names probably carried over from a contacts example, and the comments already talk about SMS.

I will rename the method to requestSmsPermission and the local to hasSmsPermission. I will update the one call site in checkPermission, which is inside the M branch. The comparison, the permission string and the request code stay the same. The method is private, so I expect no other callers. I will still search the project for any reflective or string references to the old name. Since this is a pure rename, no new test is needed. Any existing check that the SEND_SMS request fires, and that sending happens once permission is granted, should keep passing.